The FlightMode enum builds its entries list through an app-local helper rather than the Kotlin standard library. Java callers also have no static way to look up a mode from its raw string and must go through the Companion object. It should rely on the standard library, and Java code should be able to resolve a raw value directly on the enum, in line with the other data enums.

Right now FlightMode fills its ENTRIES field with EnumEntriesUtil.entriesOf from app.model. The field's type, EnumEntries, already comes from kotlin.enums, so the helper is an extra dependency with no real purpose. The sibling enums use a scattered mix of helpers: EnumEntriesUtil, an unclearly named Z3.a, and EnumEntriesFactory.of. I'm switching all of them to EnumEntriesKt.enumEntries over values(), which gives the same typed entries collection. I'm not wrapping that call in yet another local helper, because that just brings back the indirection I'm removing.

Raw-string lookup currently lives only on Companion.fromRaw. I'm adding a static fromRaw on the enum that forwards to the Companion, so Java callers don't have to reach through Companion and the lookup behavior stays in one place. FlightKind, FlightStatus, TasteGrade, TasteModifier and BeverageCategory get the same forwarder, and BeverageCategory also gets normalize. A test should check two things: ENTRIES still lists every constant in declaration order, and the static fromRaw returns the same result as Companion.fromRaw for both known and unknown raw strings.